When the sent-key list for a device is refreshed from the server, a single bad or incomplete record can wipe out the locally cached list. The cached records for that user and device get cleared, and only the records before the faulty one are kept. A refresh that fails partway through should leave the previously cached sent-key records untouched. That way the user does not lose the list they already had.

In DeleteKeyActivity, getSendKeyRecordList calls recordData.clearAllData for the current username and the device MAC before it walks the server array. Inside the loop it saves each record right after building it. If parsing a later record throws a JSONException, the clear has already happened and only the earlier records are saved, so the cache ends up truncated. That matches what the doc comment says today. I could wrap the loop and restore from a snapshot on failure, but it is simpler to parse everything into record_list first. Only then do I clear the cache and save each record in a second loop, so an exception leaves the cache as it was. An empty array still parses cleanly and so still empties the cache. I need to update the doc comment to match.

For the test in ManageKeyActivityTest, I send a key to BOB and open DeleteKeyActivity to confirm one row. Then I make the server's key record incomplete by giving it a null end date, which I expect makes parsing throw. I reopen the activity and assert the list still shows one row whose receiver is BOB. That row probably comes from the cache fallback, which is worth confirming. A helper that builds the activity and waits for the adapter keeps the test short.